FeedbackActivity keeps two values as fields that are only ever needed inside a single method call: the upload token fetched from the Qiniu endpoint and the list of images returned from the picker. Holding them as activity state invites stale values leaking between rounds and makes the class harder to follow. Each should live only where it is used.

Right now `uploadToken` is a field assigned in `onNext` of the Qiniu token subscriber. Its value is checked with `TextUtils.isEmpty` and then used to build the upload round. A fresh token restarts the whole round, so nothing needs the previous token afterwards. `images` is a package-private field initialised to null. `onActivityResult` fills it when the picker reports `ImagePicker.RESULT_CODE_ITEMS`, and probably in another result-code branch too. As far as I can tell, both are pure per-call temporaries that merely happen to be fields, which suggests state that does not exist.

I'll turn `uploadToken` into a local inside `onNext` and declare `images` as a local at the top of `onActivityResult`, left unassigned so the compiler enforces definite assignment in each branch that reads it. Before removing the fields, I still need to confirm that no other method or inner class reads either one, including the upload callbacks and adapter code. If something does, it gets the value passed in explicitly. Behaviour should stay the same: a test should check that picking images and submitting feedback still uploads every selected image and keeps `list` in `selectImageList` order.